The activity-type click handler opens the wrong screen for type 4, an old event page instead of the lucky wheel. It also opens its dialogs through a call that no longer matches how the dialog framework displays dialogs. Players tapping these activities should reach the right, working screens.

Today ActTypeClickListener handles at least four kinds of activity taps in this file. The quest-tied activity builds a PopupHost from the first owned formation of type 11 and calls show(). Case 4 opens an EventPage. Case 5 calls show() on a VipListDialog. Across the project, dialogs built on CustomDialog are now shown through bindDialog(), and PopupHost overrides bindDialog() to attach its WebView, load the activity's tag address, and then call super. Calling show() on PopupHost would probably skip that web content. So the dialog calls here switch to bindDialog(), the same as the other listeners such as HelpClickListener.

Case 4 should open LuckyWheelScreen, so the EventPage import goes away. The guard for a null or empty owned list stays as it is, so nothing opens when no type-11 formation exists. A test should check that case 4 opens the lucky wheel, that case 5 and the quest path bring up their dialogs, and that the popup's body holds the web view.